The view-binding classes and a few custom views look up child view IDs through `R.IdResources.*`. That is not the standard nested class for generated view IDs, so these references probably do not resolve. The lookups should use the normal `R.id.*` IDs so the module compiles and binding finds the right views.

In `DItemColorRectBinding.bind`, each required child (`gradient_view` as a `LinearGradientView`, `iv_color` as an `ImageView`) is found by storing an ID in the local `id` and calling `ViewBindings.findChildViewById`. On a miss it breaks out of the `missingId` block so the error names that ID. The trouble is only the source of the IDs: `R.IdResources.gradient_view` and `R.IdResources.iv_color`. The standard class is `R.id`, and `R.IdResources` is probably not a nested class the resource compiler produces, so I'll point every lookup at `R.id` instead of adding an alias class.

The control flow, the labelled block and the error path stay as they are. The same substitution is needed in the sibling binding classes and in the `when` branch of `SettingPageSwitchLayout.onClick`. I still need to search the rest of the project for other `IdResources` references. The test to run is inflating each layout and calling `bind`. It should succeed when all views exist and throw naming the first missing ID when one is removed.